The outage history calculation, and similar collection and string handling elsewhere, calls helpers with unclear names like p7.n_2.W, p7.m_2.x0 and p7.m_2.o0. Nobody can tell what they compute without tracing them. These calls should use plainly named standard Kotlin functions, with identical behaviour, so the code can be reviewed and maintained.

Here the code filters outages into arrayList and pre-sizes the durations list with p7.n_2.W(arrayList, 10). It fills that list with BaseDecoderScreens.outageHours for each outage, then calls p7.m_2.x0 and p7.m_2.o0 on it. Reading what these do, they are the stdlib's collectionSizeOrDefault, sumOfDouble and maxOrNull. So I call kotlin.collections.CollectionsKt directly, casting durations to Iterable<Double> so the right maxOrNull overload is picked. The maxOrNull result is still discarded, exactly as before. The value stored in avg is a plain sum. Whether anything later divides it by outageCount still needs a look, but I keep the result as it is.

The same mapping applies across the other files: n0 becomes maxOrNull, w0 sortedWith, r0 plus, and H0 toSet. In the string helpers, l8.i_2.r0 becomes isBlank and B0 becomes split with ignoreCase false and limit 0. getOrNull takes the list first and the index second, the reverse of g0, so each call site needs care. Tests should pin down that an empty durations list sums to 0.0, that the count and sum are unchanged for mixed open and closed outages, and that "a,,b" still splits to {a, b}.